In the favourites screen, the intent that opens a goods detail page is named `cropsIntent`. That name is misleading, because the branch handles goods items, identified by their pid, and has nothing to do with crops. Rename the variable so it says what it holds, with no change in behaviour.

When a favourite with a non-empty pid is tapped, the click handler builds an intent for GoodsDetailActivity. It puts in the pid, jumpUrl, ptitle (the name), pcontent (the short name) and pcover, then starts the activity. The local holding that intent is called `cropsIntent`. Someone reading it could think the branch opens a crop page, which is probably a leftover from code written for crops. The comment just above already says this is a goods item.

I'll rename the variable to `goodsIntent` in every place it's used and leave the extra keys, their values and the target activity exactly as they are. Nothing else in the method needs to change. There is no logic change, so no new test is needed. It's enough that the project compiles and that tapping a goods favourite still opens its detail page with the same extras. This matches the other renames I'm making elsewhere, such as `maac` becoming `code`, `message` or `root`, and `i` becoming `state`.